The notification-permission path on Android 13 and newer checks and requests POST_NOTIFICATIONS through `android.support.v4.media.session.b_2` helpers with unclear names (`l`, `R`). This makes the flow hard to read and trust. It should use the platform's own permission APIs, and its behaviour should stay the same.

When `Build.VERSION.SDK_INT >= 33`, the handler checks whether POST_NOTIFICATIONS is granted. If it is, it answers `true`. If `activity.pendingPermissionResult` is already set, it answers `false`. Otherwise it stores `result` and fires a request with `activity.permissionRequestCode`. The check goes through `b_2.l` with the permission spelled out as a raw string, and the request goes through `b_2.R`. What those helpers do internally is unclear. The code is already inside an SDK 33 guard, so I can call `activity.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS)` and `activity.requestPermissions(...)` directly. That needs no compat layer and uses the same constant in both places.

The pending-result guard and the request code stay as they are. The callback that consumes `pendingPermissionResult` probably still works unchanged, since the request code is the same, but I still need to confirm that it doesn't depend on anything the helper did. I should also check whether `b_2` has other callers before dropping the import. A test should pin down three things on API 33: granted returns `true`, a second call while a request is pending returns `false`, and a first denied call triggers exactly one request.